The async logging config mapping class has two problems. Its field documentation is in Chinese while the rest of the codebase is in English, which makes it hard for most contributors to read. Its constructor is also noisy: the name builder is declared and assigned inside a length expression, and every value read carries redundant casts and parentheses. I want English field comments and a constructor that is straightforward to read. Behaviour must not change: the same properties are read, under the same names, and failures are reported the same way. The sibling logging config classes need the same cleanup.

The constructor of LogRuntimeConfig$AsyncConfig$$CMImpl gets a StringBuilder from mc.getNameBuilder() and records its starting length in len. It then fills queueLength, overflow and enable one at a time. For each, it appends a name from the namer (or, for enable, uses the group prefix itself) and calls ConfigMappingContext.ObjectCreator.value with the target class. It resets the builder to len between reads and sends any RuntimeException to mc.reportProblem. The logic is sound. The trouble is readability: the builder is declared without a value and assigned inside the length expression, and each result is wrapped in a cast to Integer, Boolean or AsyncHandler.OverflowAction even though the matching class literal is already passed in.

I will split the builder setup into a final declaration with its value, then read the length on a separate line. I will drop the casts on the value calls. Those casts only help if value returns Object. Since it takes the target Class, it is probably generic in that type, so the casts do nothing. I need to check its signature before removing them. If it does return Object, these lines stop compiling, and the casts have to stay.

The unboxing cases need care. queueLength is an int and enable is a boolean, so a null result throws a NullPointerException during unboxing. That happens the same way with or without the explicit cast. It stays inside the try, so reportProblem still handles it. Resetting with setLength(len) and the naming calls stay unchanged. I will also rewrite the two Chinese field comments in English, keeping what they say: the queue defaults to 512 and enable defaults to false.

The same pattern is in the CategoryConfig and root LogRuntimeConfig mapping classes, so I will apply the same builder and cast cleanup there and translate their comments too. A test should build the async group from known properties and check that all three fields come through. It should also supply a bad or missing queue-length value and check that a problem is reported, not thrown.